The offerwall screen still reads its settings, start state and cache bookkeeping through the older utility classes. The rest of the SDK now keeps this in one process-wide context with its own preference files and background executor. So the offerwall can read a different config file than the one remote settings are written to. It also records its last cache clear somewhere else, and tests that reset the SDK state do not reach it. The offerwall should use the same shared preferences, start state, executor and options naming as everything else, and behave as it does today.

Right now the fragment's constructor opens preferences with PrefsAccess.open(SdkContext.current.configName) and parses "log_offerwall_chance" from them. It also reads AdsState.value into a local it never uses. When the view is created, it submits a LoadRunnable through TaskRunner.submit and builds the web view. Then it opens a second file via SdkContext.current.stateName to check "last_cache_clear". Any new timestamp goes into that store's values map under the store's lock. The store's pendingWrites counter is bumped, and a flush is scheduled only if flushScheduled flips from false to true.

The need comes from the SDK's state moving into AppBrainContext. That class holds three PrefsAccess files: prefs, globalPrefs and cachePrefs. It also holds a volatile state and the callback holders, and it is created once by init. ConfigStore.update writes fetched remote settings into AppBrainContext.instance.prefs. If the offerwall keeps reading the old config name, it looks at a file that nothing fills anymore. The same goes for tests: AppAlertTest nulls AppBrainContext.instance and calls init again before each test, and state lives there now. An offerwall reading SdkContext or AdsState would not see that reset.

I am porting this fragment onto the new types rather than keeping the old ones as adapters. With adapters there would be two sources of truth for the same preference data, and that is the divergence I want to remove. The mapping is direct. The config read becomes PrefsAccess.awaitPrefs(AppBrainContext.instance.prefs) and the start state becomes AppBrainContext.instance.state. The cache timestamp goes to cachePrefs, which seems the closest match to the old state file. TaskRunner.submit becomes BackgroundExecutor.execute. PrefsStore becomes PrefsEditor, and its buffered map is now called pendingEntries, so the synchronized put targets that. The lock on prefs, the pendingWrites increment and the single compareAndSet-guarded flush stay the same. ConfigStore.readFrom merges entries with pendingEntries under the same lock, but it keeps only String values, so it would not return a timestamp stored as a long. The options field handed to the JS bridge is now customAnalytics instead of extras. The shared dispatcher's action becomes ads.RemoteCallback, still constructed with 5. Why that argument is 5 is unclear to me, so I am carrying it over unchanged.

Edge cases: the constructor now dereferences AppBrainContext.instance, so it assumes init has already run. I need to check every path that builds this fragment. awaitPrefs probably blocks until the file is loaded, which I should keep in mind since this runs while the view is set up. "last_cache_clear" still defaults to 0L, meaning no clear recorded yet. The unused reads (Math.random, the discarded parse, the state local) stay as they are so behaviour does not shift. Other callers of the old classes and the options type's field rename have to move in step.

A test should reset AppBrainContext the way AppAlertTest does and put "log_offerwall_chance" through ConfigStore.update. After the offerwall view is created, it should check that "last_cache_clear" is readable from cachePrefs and not from prefs. It should also check that the LoadRunnable reaches the background executor and that repeated writes still schedule only one pending flush.